On high-density screens, the seal preview in the seal-editing screen and the seal image on the seal screen come out wider than the screen itself. The sizing code treats the screen width in pixels as if it were in dp and then converts it to pixels again. Both images should fit within the screen width at any density, so that the seal is shown whole rather than clipped. This sizing should also be covered by a test.

Right now MineSealActivity and the handler in MineSealDealActivity both start the target box from DisplayUtil.getScreenWidth minus 80, which is a pixel count. That width, or the height-bound width, then goes through dipToPx. At mdpi the two units coincide, so the bug stays hidden. At xhdpi the screen width gets multiplied by the density, and the layout width ends up larger than widthPixels. The fix I want is to divide the screen width by the display density before subtracting 80. The whole box is then in dp, and the existing dipToPx conversion stays correct. I could drop dipToPx and work in pixels instead, but then the 180 height would have to become pixels too, and its dp meaning would quietly change. The comments' worked examples need to be redone in dp, for example a 360dp screen giving 280 by 180.

While I'm in the deal activity I also want each processSeal thread to hand its bitmap to the handler in the message, along with a call number. The handler then drops results from older calls, so a late thread cannot overwrite processedBitmap or hide the loading dialog early.

For the test, I'll run the existing SealTest threshold scenario under an xhdpi qualifier. I'll assert that the preview's layout width is at most the display's widthPixels after the first preview. I'll assert the same for the seal screen's sealImage once the result comes back. Including the numbers in the first assertion's message makes a failure easy to read.